Agreement-form type IDs such as 8589934706L appear as bare numeric literals across the employment code, including the work-day strategy. Readers can't tell which type (employment contract, mandate, and so on) is meant. The IDs should be referenced by readable names, and lookup behaviour must not change.

In WorkDayStrategyEmploymentImpl, the single-day lookup calls worker.getEmploymentFormByType with the literal 8589934706L and takes the first match. The same literal shows up in the work-hour strategy, Absence, the WND declaration manager, Worker and SalaryValidationUtil. Worker and SalaryValidationUtil also use 8589934707L, 8589934708L and 8589935510L. Nothing at the call site says which agreement type is meant. Reviewing any of these places means recalling or looking up the meaning of each ID.

I'm adding a SysConstAgreementWorkerForm holder with named long constants: UMOWA_O_PRACE, UMOWA_ZLECENIE, UMOWA_O_DZIELO and RADA_NADZORCZA. Every call site should reference these names. A per-class private constant would fix only one file and leave the others inconsistent. The constant must keep the exact value 8589934706L so that the argument passed to getEmploymentFormByType is unchanged. Behaviour stays the same, so the existing tests should still pass unchanged. A small test asserting each constant's numeric value would catch a mistyped ID.